The theme editor screen wires its close button and its theme-name field to helper classes with meaningless names, N0_2 and a_2. Those classes live in packages that have nothing to do with this app, androidx.appcompat.widget and com.amplifyframework.devmenu. Anyone reading the screen cannot tell what these listeners do or where to find them. The helpers should have descriptive names and sit beside the app code they serve. Behaviour must not change.

Right now NewThemeActivity adds an N0_2 watcher, built from the dialog helper and kind 1, to the save dialog's name field. Per its own comment, that watcher enables the save button only once a name is typed. The close button gets an a_2 listener built from the activity and the number 8. Both classes sit in third-party-looking packages. N0_2 already depends on dialogs.ThemeDialogHelper, so moving it into the dialogs package as ThemeNameWatcher puts it next to the class it works with. a_2 is shared by many screens: KeyboardSettingsFragment passes 15, SoundSettingsFragment 17, LanguageActivity 14 and DetailLayoutActivity 16. So it belongs in ui.base as ScreenClickListener rather than being split up per screen.

Because a_2 is used across the app, every caller has to switch at the same time. That includes the fully qualified uses in the fragments and the Kotlin import in LanguageActivity. There are probably more callers in files I still need to check. The integer arguments must pass through unchanged, since they most likely select which action runs. A test should pin down that typing a name still enables save and an empty name keeps it disabled. It should also check that the close button on this screen still dismisses as before.